The generated JSON mapper for BaseObject calls Jackson parser and generator methods through short, unclear names such as m(), H(), J(), l(), A() on the parser and t(), q(), f() on the generator. These do not match the public Jackson API. The mapper is hard to read and review. It also breaks when it is built or run against a standard Jackson core. It should use the real Jackson method names and keep its current behaviour, consistent with the other mappers in the project.

Right now parse() checks the current token with m() and advances with H() when the parser has not started. If the token is not START_OBJECT it skips with J() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with l(), steps to the value, hands off to parseField, and skips leftover children. parseField reads "id" as a long through A() and sends every other key to parentObjectMapper. serialize writes the start object with t(), always writes "id" via q() even when objectId is -1, delegates to the parent with writeStartAndEnd false, and closes with f().

The cause is simply that the names point at no stable Jackson API. By control flow, each one maps onto a standard method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I plan a one-for-one rename with no restructuring. The other mapper classes carry the same kind of short names, and they need the same rename. I should keep that in step and not touch this file alone. Some of their letters don't line up with these (g/S/V in some of them against m/H/J here), so I have to map by role, not by letter.

The edge cases must not move. A JSON null for "id" still goes through getValueAsLong with no special mapping to -1. A non-object input still returns null after skipping. The id is still written unconditionally. A test should parse an object with "id" plus a parent field, and should parse a non-object and expect null. It should also round-trip an unset object and check that "id": -1 appears in the output.